Request codes for startActivityForResult are hard-coded integers scattered across screens. For example, the payment confirmation launch in TencentBank uses a bare 135. They should come from one shared, named definition, so launch sites and result handlers cannot drift apart and codes are not accidentally reused.

In TencentBank the payment flow fills a bean, opens PickPaySureFragment through IntentUtil.startActivityForResult with the literal 135, and returns false. CmBank opens the same screen with the same bare 135, and whichever onActivityResult handles it matches against that magic number too. Nothing ties the two sides together except a comment, so a typo or a reused number in some other screen would silently misroute a result.

I'm moving every request code into one shared place, the Request group in the customlib Constants, rather than keeping per-class constants. Several screens share codes, such as both bank implementations for payment confirmation and account lists in the staff and customer editors, and a central table makes collisions visible. The change here is only a new import plus using Constants.Request.ONLINE_PAY_SURE instead of 135. That constant has to keep the value 135 unless every result handler for it is updated. A test should check that the payment-confirmation result is still delivered to the handler that expects it.